The exam-answering screen, and several others, use local variable names that say nothing or mislead: single letters like `l`, numbered copies like `application1` or `intent1`, and a set named for correct answers that also holds the user's own answers. Reading the timer code or the answer-replay code means tracing each value back to learn what it holds. Please give these locals names that say what they contain, so the code can be reviewed without guessing. Behaviour must not change at all: same timer start and reset, same answer sets, same screen text.

In the answering activity, the timer start path computes `long l = calcRemainSeconds()` and hands `l` to `setPositionIntervalMs` before `startTracking`. Later, the server-time callback parses the reply into another `l` with `Long.valueOf(sysTime)`, formats it into the exam's system time, recomputes the remaining time, and either shows the auto-submit dialog or casts `getApplication()` into `application1` to reset the timer. Inside `calcRemainSeconds` the formatter is called `formattercd`, which is unclear. In the replay-building loop, both the option logic codes and the user's answer codes are built in a local named `rightAnswerSet`. That is wrong for the user answers, and it hides the fact that the two blocks fill different fields.

Nothing here is a functional bug. The problem is that the names carry no meaning or the wrong meaning, so anyone checking the timer or replay logic has to reconstruct intent. So I only rename. `l` becomes `remainSeconds` in the start path, to match the name already used for the same call in the server-time path. The parsed reply becomes `serverMillis`, because the comment says it is epoch milliseconds. `formattercd` becomes `formatter`, `application1` becomes `application`, and the two sets become `optionCodeSet` and `userAnswerSet`, after the fields they fill. I am not touching units or the method's contract. Inside `calcRemainSeconds`, the value called `remainSeconds` holds a difference of `getTime()` values, and the one-day check compares it against `24 * 60 * 60 * 1000L`. Whether the name or the units deserve rework is a separate question that needs a closer look, not a rename.

I prefer plain local renames to pulling the two duplicated split-and-collect blocks into a helper. The duplication is obvious, but a helper changes structure, and this pass is meant to be purely cosmetic and easy to review. Distinct local names already make the two blocks clearly different.

The main risk is a clash of names. `application` is already used in the start path, probably as a field or a local in another scope. Reusing it inside the callback could shadow a field, or fail to compile if an enclosing local with that name is in scope. I need to confirm the scope before settling on the name; if there is a clash, I fall back to something like `app`. The same check applies to `remainSeconds` in the start path and to `formatter` inside `calcRemainSeconds`.

The same cleanup goes into sibling screens with the same habit. In the exam detail screen, `intervalS` becomes `remainingSeconds`. The `correctCount`/`incorrectCount` pair becomes `answeredCount`/`unansweredCount`, since the labels read "已答"/"未答". `startTmInSeconds`/`deadlineTmInSeconds` become millisecond names, so the comment apologising for the misnomer can go. In the clean-order screens, `titile`, `project` and `projectType` become `area` and `roomNum`, after their getters, and `orderType1` and `intent1` get descriptive names. The debug screen's `path1`/`path2`/`path4` become directory names. The tag screen's `qiTags`/`psTags` become `userTags`/`attachTags`. String literals, extra keys, request parameter keys and call order stay exactly as they are.

Since behaviour must be identical, a test should pin outputs, not names. `calcRemainSeconds` should give the same value for a fixed deadline and system time, including the -1 return at one day or more. The replay model should get option codes and user answer codes from semicolon-separated input, with the two sets kept apart. The exam detail counts and duration text should come out the same for a fixed set of flags and times. Beyond that, a clean compile is the main check, since shadowing is the only way a rename here could go wrong.